The BBOX drawing class has several gaps. Layers with multipoint geometries are not drawn at all, and under a generic Geometry binding they abort the query. A layer whose extent lies entirely below zero reports 0 as its maximum X or Y. A label field that is not text, such as a number, throws instead of being shown. A layer with no scale range enabled still stops drawing outside the configured scales. Empty labels still go through the labelling step. These layers should render correctly, with labels where there is text, and scale limits applied only when turned on.

Right now consultaBBOX dispatches on the binding of the default geometry attribute. For an explicit binding it calls tratarPoligono, tratarLinea or tratarPunto. For a generic Geometry.class binding it tries casts in a chain of try/catch blocks: MultiPolygon, then further types, then LineString, and finally a bare cast to Point. A MultiPoint fails every one of these. The last cast is not caught, so the ClassCastException leaves consultaBBOX and the whole layer is lost. With an explicit MultiPoint.class binding, nothing matches, so the features are silently skipped. I want a small tratarMultiPunto that loops over getNumGeometries() and passes each getGeometryN(j) to tratarPunto with the same id. I'll call it from a new d==MultiPoint.class branch. In the innermost fallback of the generic chain I'll test instanceof MultiPoint before the Point cast. I prefer that over adding yet another nested try/catch, because the check is explicit and anything truly unknown still fails the Point cast as before. The comment listing the handled types needs to say multipoint too.

The extent accumulator starts extentMayorX and extentMayorY at 0. So any layer whose maximum coordinates are negative, as in western or southern hemisphere projections, never raises the max, and the extent is wrong. Starting them at -Double.MAX_VALUE fixes that. The minimums stay at 999999999. That is a separate limit for very large coordinates, and I'm not changing it here. The explanatory comment above the comparisons needs to match the new start value.

obtenerValorEtiqueta casts the attribute straight to String, so an integer or double label field throws ClassCastException. I'll read it as Object and use toString() when it is non-null, keeping null as null. The comment should then say non-String values are converted rather than thrown on.

The scale check at the end of the feature loop compares canvas.escVis*100000 against escalaMaxima and escalaMinima unconditionally and sets bSal to stop iterating. A layer with no range configured probably has defaults that cut it off. I'll gate the check on capasProyecto.rangos.habilitar. The flag has to exist on the ranges object already, since nothing else is being added there, and that is worth confirming. The labelling scale check, escalaMaximaEt and escalaMinimaEt, stays as it is.

In the three drawing paths, for line, point and polygon, labelling runs whenever etiquetado.habilitar is set, even for an empty string. I'll add a !textoEtiqueta.isEmpty() condition so blank labels are skipped. One thing needs a look. The comment in obtenerValorEtiqueta says a null value is drawn as "NULL", and calling isEmpty on a null textoEtiqueta throws. So I should check how a null attribute reaches these paths before relying on that guard.

Tests should pin down several cases. A MultiPoint layer with an explicit binding draws one point per component. A MultiPoint under a generic Geometry binding no longer throws. A feature of an unknown geometry type still raises from the final cast. A layer with all-negative bounds reports its real maximum X and Y. A numeric label field yields its string form. With rangos.habilitar false, features outside escalaMinima/escalaMaxima are still iterated, and with it true the loop stops as before. An empty label string draws the geometry but no text.